In the stub server, a user who registers themselves through the new-user flow (resend OTP, verify mobile, set password) should not count as approved until a coordinator enters them. Such a user's login should report coordinatorstatus false, and the coordinator's taluka-wise trainee report should mark them not_approve "1". When a coordinator then submits that mobile through api/createnewuser/, the reply should be "user updated successfully", login should report coordinatorstatus true, and the report row should show not_approve "0". The app's approval-gated flows depend on this distinction, so the stub has to model it.

The test suite already drives the stub over HTTP through TestBackend.post and TestBackend.login, and it can make fresh users with TestBackend.newUser(role). What it does not yet pin down is the approval state of a self-registered user. I want the stub to hold a per-user flag for coordinator approval. Self-registration leaves it unset. A coordinator's createnewuser call on an existing mobile sets it and returns "user updated successfully", not a create message. The login payload's coordinatorstatus and the l2talukawiseuserreport row's not_approve field both have to read from that one flag, so the two can never disagree.

For the test, I make a mobile number unique for each run from System.nanoTime, so that reruns against a stub that keeps state do not collide. I read the OTP through StubServer.lastOtp. I add two small helpers. One pulls the token out of the login data. The other scans the report's result array, sent with level "1", for the row whose userid matches. The report is checked both before and after the update, so the flag must flip in place and must not be cached per request. The helper returns null when no row matches, so the stub also has to list self-registered users in the coordinator's report. If it does not, the test fails on that null.

On the server side I still need to check how createnewuser tells an update from a create. Users made by the coordinator should probably count as approved from the start, and it is worth confirming that existing tests which rely on newUser logins still see the status they expect.